The panel-building code in CommonPanel casts each entry from formula.getParams() and formula.getResults() to WidgetConfig, even though the lists already yield that type. These redundant casts add noise and hide the real types from readers and tools. They should go, with behaviour left unchanged.

When CommonPanel builds its input and output sections, it loops over formula.getParams() and formula.getResults(). For each index it casts the element to WidgetConfig, skips nulls, and calls createView(context). The casts are probably left over from a time when these lists were untyped. If the getters return typed lists, the casts do nothing except trigger redundant-cast warnings and make the code read as though the type were uncertain. Before dropping them, I still need to confirm that both getters declare a List of WidgetConfig or a subtype. If either returns a raw or Object-typed list, the assignment would not compile.

Removing a cast keeps the null check and the index-based loop exactly as they are, so there are no edge cases in runtime behaviour. The same cleanup is being done elsewhere in the project: GridTableAdapter, CommonHeader, GFormulaDialog, DateCalView and TimeCalView. Compiling cleanly is the main check. An existing panel rendering test, if one exists, should still pass unchanged.